The `equals` override in CartProductWrapperWithPrice names its parameter `obj`, while `Any.equals` names it `other`. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls then behave inconsistently depending on the static type. The helper functions the override delegates to, `equalsAdvice` and `equalsBody`, use the same `obj` name. I want the parameter renamed throughout this equality path so it matches the supertype and the warning goes away. What equality means, and the telemetry logging, must stay exactly as they are.

Today `equals(obj: Any?)` builds a join point from `joinPointStatic9`, `this` and the argument. It then calls `equalsAdvice`, which calls `equalsBody` and passes the result to the telemetry manager's `logJoinPoint` when a manager exists. `equalsBody` returns false unless the argument is a CartProductWrapperWithPrice. When it is, the result comes from `compareCartProducts` on the ordering manager helper, with the argument's cart product first, this wrapper's cart product second, and false last. Price and display data play no part. The `!!` on both sides means the call throws if either wrapper or cart product is null.

The trouble is only the name. Overriding `Any.equals` with a parameter called `obj` triggers Kotlin's parameter-name-mismatch warning. I'll rename it to `other` in `equals` and, for consistency, in `equalsAdvice` and `equalsBody`, because those functions just pass it along. I could rename only the override and leave the companion helpers alone, but then the same value would go by two names in one call chain. Renaming all three is cheap because these are the only places it passes through.

The behavior has to stay identical. That includes the argument order to `compareCartProducts`, the final false, the null-check throwing, the join-point construction and the logging. I'm not fixing the `!!` throwing here. Other callers of `equalsAdvice` or `equalsBody` probably pass arguments by position, so the rename shouldn't break them, but I still need to search for any call that uses the old name as a named argument. A test should pin down the current results: a non-wrapper argument gives false, and two wrappers give whatever `compareCartProducts` returns. It's also worth checking that the compiler no longer warns about the override.